The main game class carries several one-line wrapper methods that only forward to other methods. One draws the batting or field view by calling the real render method. One returns the bowling mode but is named as if it were the innings number. Two others just reset the fielders. Readers have to chase each wrapper to find out what it does, and the misleading name has already led to confusing comments. The wrappers should go away, and every caller should use the real methods directly, with the game behaving exactly as before.

Right now CricketGame defines setLayer(view), which does nothing but call renderFrame(view). It also has currentInnings(), which returns mode, the same value getMode() returns. Finally, applySettings() and prepareFielders() both just call resetFielders(). In this input-queue class every draw step in the state cases calls game2.setLayer(0) or setLayer(1). This happens after advance, and after either pitchView.update() or drawBackground(). GameScreen uses prepareFielders() when it sets up a delivery and currentInnings() in several mode checks. The wrappers add nothing. The name currentInnings is the worst of them, because the value is really "1 when the player controls the delivery, 0 when the AI bowls", not an innings count.

I'll delete the wrappers and point each caller at the real method. I'm not keeping them as deprecated forwarders, because that would leave the confusing names in place. In this file that means each setLayer(n) becomes renderFrame(n) with the same argument. View 0 stays paired with pitchView.update(), and view 1 stays paired with drawBackground(). The finished/not-finished branch keeps choosing 0 or 1 exactly as it does now. In GameScreen, prepareFielders() becomes resetFielders() and currentInnings() becomes getMode(). The doc comment about the mode value moves onto getMode(). I still need to search the rest of the project for any other uses of setLayer, currentInnings, applySettings or prepareFielders. That includes any caller that runs when a field setting is picked, since applySettings is described as applying the menu 5 layout. Removing the methods will make the compiler flag anything I miss.

The risk is low, because each replacement calls exactly the method the wrapper called. A useful test drives each InputQueue state through a frame and checks that the same view index is rendered before and after. It should also confirm that the AI-bowls branches (mode 0) still reset aim and randomise the shot direction.